The registration details screen no longer builds. Shared pieces it relies on have been consolidated into the common resource library, and a few of their APIs shifted along the way. Those pieces are the BLE connect-failed dialog, the OTA status type, the pick helper, the local-date display formatter and the camera launcher. The screen should compile against the consolidated code and behave exactly as before: remove-device confirmation, purchase date picker, OTA entrance and the connected-device shortcut. This matters because the app cannot be built until this screen catches up, and the device page sits on a core user path.

RegistrationDetailsFragment still imports BLEConnectFailedDialog, OtaStatus, PickUtils, toLocalDateDisplayString and CameratLauncher from the app's own presentation packages. Those now live under the common resource library's global presentation packages, so the old imports no longer resolve. The other files moving in this effort point the same way. AllDevicesFragment, for example, now takes VersionUtil from the common library. So this is a coordinated migration, and the fragment has to follow it.

For the imports, I only swap the five symbols that moved. BluetoothConnectDialogFragment, DeviceOtaFragment, OtaStatusFragment, OtaViewModel, BluetoothHelperUtils, PurchaseSourcesMapper, setupAsDatePicker and PickContentLauncher still come from the app's packages, so I leave them alone. I'm not going to add aliases or re-export shims in the old packages to avoid touching call sites. That would keep two homes for the same type and undercut the point of consolidating. OtaStatus matters most here: its values are compared in the OTA status observers, so it has to be the single type the view model emits.

Some APIs changed shape too. The device model's name is probably nullable now, so showRemoveDeviceDialog(device.name) no longer type-checks. I'll pass device.name.orEmpty(), which means a device without a name gets a dialog with an empty name rather than a crash. That seems acceptable for a confirmation prompt, but the dialog wording should still read sensibly with a blank name. setupAsDatePicker renamed its initial-date argument from initDate to openAt. I keep the call named-argument style and pass purchaseDate as openAt. The meaning stays the same: the picker opens at the stored purchase date, and the callback still forwards the pick to viewModel.setPurchaseDate.

OtaViewModel apparently exposes comeFrom and connectedDevice as plain properties now, not setter functions. So setOtaStatusListener assigns comeFrom = "DeviceInfo". In the connection shortcut I assign connectedDevice = deviceList[0] inside the existing size > 0 guard, then force deviceConnectStatus to ConnectionState.Connected as before. The guard stays, so an empty connected list still falls through to the connect dialog. I should check whether anything else reads comeFrom or connectedDevice through old getter-style accessors. Other screens that used setComeFrom or setConnectedDevice will likely need the same edit.

Beyond this file, every other caller of the moved classes needs its imports updated. I also want to confirm the new packages are visible from this module through its dependency on the common resource library. String resources used by BLEConnectFailedDialog or the pick helper need a look as well, since they may now resolve from a different R. The fragment still uses its own R for toolbar, buttons and strings, and that should not change.

A build of the module is the first check. A UI or instrumentation test on the details screen should then pin down the behaviour. The remove-device dialog should open both for a named device and for one with a null name. The purchase date picker should open on the stored date and report the selection back to the view model. With a device already connected, the OTA flow should skip the connect dialog and treat the device as Connected. With none connected, the connect dialog should still appear. A unit check on OtaViewModel could also confirm that comeFrom is "DeviceInfo" after the listener is set up.